On the screen for editing a saved My Spot, the four text fields (name, phone, address, memo) have view IDs that repeat the screen name as a prefix. Their neighbours on the same screen, such as the folder spinner, folder name, memo title and submit button, do not. As a result, every reference to the fields in the fragment is long and inconsistent with the rest. The wanted outcome is plain field names that match the other views on the screen. How the screen behaves must not change: editing, enabling the submit button, the memo length limit and saving all work exactly as they do today.

Today the fragment reaches its four inputs through binding properties named mySpotModifyNameEdit, mySpotModifyTelEdit, mySpotModifyAddressEdit and mySpotModifyMemoEdit. They are used in several places. Each field is registered with watchingTextChange. Each is filled from mySpotData when the screen opens. The memo field gets a LengthFilter whose maximum depends on the save location. updateMySpot reads all four back into the data object, trimming the name, address and note but not the phone number. The submit-enabled check compares each field against the stored value. Finally, the memo length check and the truncation path both read the memo field.

View binding derives property names from the layout's view IDs. The long names are therefore not a Kotlin-side choice; they come from the IDs in the layout. The fix is to rename those IDs to nameEdit, telEdit, addressEdit and memoEdit and update every binding reference here. I prefer this to keeping the IDs and adding local aliases or wrapper properties in the fragment. Aliases would leave two names for one view and hide the mismatch instead of removing it. The other views on this screen, such as folderSpinner, folderName, memoTitle, selectSaveLocation and submitButton, already use short names, so the rename brings the four fields into line with them. Other fragments in the project are having their binding names realigned alongside this, so this screen is one part of a wider naming cleanup.

The rename has to be complete within the layout as well as in Kotlin. Any constraint, nextFocusDown, labelFor or similar attribute that points at the old IDs must be updated. If it is missed, the build fails on the binding side or, worse, the layout silently loses a constraint. Probably other code refers to these IDs too: an included layout, an instrumentation test that finds views by R.id, or a style or accessibility mapping. That still needs a look with a project-wide search. I also need to check that the short names do not clash with another view of the same ID in any layout included into this one. A clash would confuse binding generation.

Nothing in the logic should move. The enable expression keeps the same structure: it compares name, tel, address, memo, folder name and extensionMySpot against the current state, and isModified forces the button on. The memo warning still triggers only when the trimmed memo is longer than MEMO_P_MAX for a non-premium-plus save. The truncation path still sets the memo to the first MEMO_P_MAX characters of the trimmed text before registering. I change only the receiver of each call and leave the expressions untouched, so the comparisons and bounds stay exactly as they are.

Tests should pin down behaviour, not names. Opening the screen with existing data should fill the four fields with name, tel, address and note. The submit button should stay disabled until one field differs and enable once it does. A memo longer than the limit on a non-premium-plus save should show the warning, and choosing to continue should save the truncated memo. The saved name, address and note should be trimmed, while tel is stored as typed. If any UI test locates the fields by ID, it has to use the new IDs.

Because the compiler catches every stale binding reference, the main risk lies in the places outside the compiler's view: XML cross-references and tests that look views up by ID. I will review those deliberately before considering the rename done.